On the booking details screen, if the user's session city is somewhere else (say 北京) and they pick a district from the city wheel and save, the order that gets sent still carries the session's province in its address. The submitted address should match what the user actually picked, or the order goes to the wrong place.

In BookingDetailsActivity, the save handler for the city wheel does three things when selectedCity is set. It stores pickedIndex in cityIndex, sets city to CityData.CITIES[0][cityIndex], and shows selectedCity in cityText. It never touches province. That field probably still holds whatever was set up from the user session, so a user in 北京 who picks a district gets an address that mixes their home province with the picked district. The wheel only lists the districts under CityData.CITIES[0]. So the province that matches any saved pick is CityData.PROVINCES[0], and the simplest consistent fix is to set province to that in the same place as city. Working the province out from the session would reproduce the bug. I'll also update the comment so it says province is taken into the address along with the district.

The early return when selectedCity is null stays as it is. Cancelling, or saving an unturned wheel, still leaves province, city and the text unchanged, so the session-derived values still apply in that case. For the test, I'll set the session city to 北京 and open the booking screen with a maintain type. Then I'll turn the wheel to index 2, save, fill in phone, name and address, and schedule. After waiting for resultDialog, I'll assert that the backend's mtorders record for that name has the address "上海市徐汇区漕溪北路88号".